The point view's icon animation starts in the constructor before its animator listener is registered. As a result, the start callback never fires on the first run. Any setup that depends on that callback is skipped. The animation should begin only once its listener is in place, so every lifecycle callback is received from the very first start.

The constructor inflates the layout and looks up `icon` and `tips`. It then calls `startAnimation()` and invalidates the icon straight away. Only after that does it attach the touch handling and the animator listener that overrides callbacks such as `onAnimationRepeat`. Because the animation is already running when the listener is added, its `onAnimationStart` callback has nobody to hear it on the initial run. The fix is ordering: I move the `startAnimation()` call and `icon.invalidate()` to the end of the constructor, after the listener is set. I keep the start in the constructor, before attach, rather than deferring it to attach time, so the behaviour stays as close as possible.

I still need to check that `startAnimation()` doesn't itself rely on something set up between the old and new call sites. I also need to confirm whether the listener is added to the same animator that `startAnimation()` starts. A test should construct the view and check that the listener's start callback ran.